Opening the dropdown menu on a pending row crashes. Composition calls the menu content through its function interface and fails with AbstractMethodError. The menu should render normally, and picking an item should still pass the row to onSelect and then close the menu.

PendingRowMenuContent is a class that implements the composable function type `@Composable ColumnScope.() -> Unit` directly, with a composable `invoke(c: ColumnScope)`. The Compose compiler gives such a class no erased `invoke(Object, ...)` bridge. When the dropdown calls its content the way composables do, through the function interface, nothing implements that method and the call fails with AbstractMethodError.

I don't want to rewrite every call site as a plain lambda, because this class is meant to be passed wherever a composable lambda is expected. Instead it should extend `ComposableContent1<ColumnScope>`. That base supplies the erased bridge and routes it to the class's own composable invoke through a composable lambda. The class should also declare `@Composable (ColumnScope) -> Unit`, which matches that base's single-argument shape. A receiver-style function type and a parameter-style one have the same JVM shape, so the existing override can stay as it is.

The other hand-written content classes need the same treatment, using the base that matches their arity. A UI test should open the menu without a crash, click an item, and check two things: onSelect receives this row, and expanded ends up false.